Several UI test classes each carry their own private helper for building a PosTransaction, sometimes with a single TransactionItem, and recording it through the app repository. SealerTest, HistoryTest, ShiftTest and SyncTest all repeat the same constructor boilerplate with small differences in receipt, total, cup count and shift. Seeding a completed sale should be one shared, one-line call from any test built on the common test base. That keeps the tests short and consistent and stops the copies from drifting apart.

Right now SealerTest has a private `sale` function. It returns a Pair of PosTransaction and TransactionItem, and the test then calls `repo.recordTransaction` itself inside `runBlocking` for each sale. HistoryTest builds the same pair inline. ShiftTest has a `sale(shiftId)` helper that makes a sale with no items, and SyncTest has a `recordSale()` that hardcodes INV-9. All of them fill in the same outletId, cashierId "c" and cashierName "Sari", and the ones with an item use productId "prod-1" and the "Boba" snapshot. The only things that differ are receipt, total, cup quantity and shiftId.

I'll put one helper in AppTestBase. It takes receipt, total, an optional cups count and an optional shiftId. When cups is zero it records the sale with an empty item list. Otherwise it records one line of that quantity, with unitPrice set to total / cups and lineTotal set to total. It also does the `runBlocking` recording itself and returns the PosTransaction, because some callers still need the sale afterwards. SealerTest voids `voided.id`, and HistoryTest keeps its `sale`. I considered returning the Pair as SealerTest does today, but nothing uses the item after recording, so returning just the sale is simpler.

In SealerTest the two sales get recorded before the `runBlocking` block, and only the void and the sealer events stay inside it. The PosTransaction and TransactionItem imports become unused there and in the other files, so they go. ShiftTest also drops the PaymentMethod and TransactionPayment imports. The existing assertions are the check here: 1 trx at Rp 44.000 after the void, the cup rows, "1 item • 2 unit alat", the shift cash difference and the outbox entity order should all still pass unchanged with the same data.